The banner code is hard to read and easy to break. Method names are misspelled ("cannel" for cancel, "Hanlder" for handler), and ordinary instance fields are named like constants. Other classes post and cancel the rotate message with a bare `1` instead of the banner's own message ID. The list activity hard-codes the page size 10 and passes `1` to `TypedValue.applyDimension` for dip. If anyone changes an ID or a page size in one place, the other copies silently fall out of step. I want the names and values cleaned up with no change in how the banner or the list behaves.

Today `OfferBanner` keeps its rotate message ID in a private `MSGID_FLIPAD` that nothing outside the class can read. `BannerRotateHandler`, `BannerResponseListener` and `OverlayHideHandler` post and remove that message with a literal `1`. Only a Chinese comment in `OverlayHideHandler` says what the `1` means. The request state lives in `START_INDEX`, `PAGE_SIZE` and `TOTAL_SIZE`, which look like constants but are mutable. `START_INDEX` is incremented and reset from the rotate handler, and `TOTAL_SIZE` is written by the response listener. The timer-stop method is called `cannelTimer` and the handler setup `setupAdMsgHanlder`, and these typos spread to every caller. None of this is a behaviour bug. The real risk is that the message ID is duplicated. `removeMessages(1)` only works as long as everyone agrees on 1, and a change to the constant alone would leave stray message chains running.

I will make `MSGID_FLIPAD` a package-visible static constant and have the three handler and listener classes refer to `OfferBanner.MSGID_FLIPAD`. Making it static is fine because its value is fixed and it does not depend on the instance. I considered copying a named constant into each helper class, but that only moves the duplication around. The banner owns the message, so the banner should publish its ID.

I will rename the fields to `startIndex`, `pageSize` and `totalSize`, and fix the two method names. `cancelTimer` is package-private and `final`, so its callers are within the package. `onDetachedFromWindow`, the visibility-change path and `ScreenStateReceiver` all call it and need updating. `setupAdMsgHandler` is private and called once, from the attach path. I still need to search the package for any remaining reference to the old names, since a missed one simply will not compile.

A few small cleanups go with this. The interval clamp will compare against `DEFAULT_REFRESHINTERVAL` instead of repeating `5000`. The result stays the same: 3000 becomes 5000, 8000 is kept, and exactly 5000 is kept because the test is strictly less than. The pointless `animationStyle` local goes, and `style` is passed straight to `setAnimation`. `getNameSpace` does a `+=` on a local and calls `toString()` on a String; it will just return the concatenation. The layout comment that cites "line 225" will describe the later colour assignment instead, because line numbers drift.

In `OfferAppActivity` I will replace the literal 10 with `pageSize` in both the paging step and the gateway call. I will also replace the unit argument `1` with `TypedValue.COMPLEX_UNIT_DIP`, which has the same value. `AppListResponseListener` will read `activity.pageSize`. The activity probably needs that field declared with the value 10 and visible at package level, and I still need to check that. The listener's constructor parameter is named `adapter` but receives the activity, so I will rename it `activity` and assign through `this.activity`. Its comment still says "a page of 10", which remains true as long as the value stays 10.

Tests should pin down that nothing observable changes. The clamp should give 5000 for inputs below 5000 and keep larger values. After a successful response, and after the overlay hides, exactly one rotate message should be pending under `MSGID_FLIPAD`. When the loaded list is exhausted and `totalSize` is known and already loaded, `startIndex` should wrap to 0. The activity should still grow `loadedCount` by ten, capped at the server total, and its dip sizes should be unchanged.